Several screens that share the super fragment binding read views under names the binding does not provide. The slider listener wants the filter under `filter`. The balance response wants the balance, unlocked and locked amounts under `tvValue`, `tvAvailable` and `tvLocked`. The purchase history response handler wants its spent total, empty-state text, list and the row-only header and summary views under its own names. Some code also asks for the root through `getRootLayout()`. Those callers should compile and reach the same views the binding already holds.

FragmentSuperBinding already serves several layouts. It holds fragment_super's views, such as tvBalanceAmount, tvUnlockedAmount, tvLockedAmount and fragmentFilter. It also holds fragment_purchase_history's views, such as tvSpentTotal, tvNoDataFound, rvPurchaseHistory, divider and tvSpentTotalTitle. It also exposes a few aliases, for example volumeFilter and spentTotal. The slider listener, the balance response and the purchase history handler use their own names, though, so they have nothing to bind to. The fix that matches what the class already does is more alias fields. Each alias points at a view the constructor already receives, and each group of aliases gets a short doc comment saying which caller uses it. I could rename call sites instead, but that would spread across files, and the binding already takes the alias approach.

In the fragment_super constructor, filter maps to fragmentFilter, and tvValue, tvAvailable and tvLocked map to the balance, unlocked and locked amounts. In the purchase history constructor, spendTotalText maps to tvSpentTotal, noDataView to tvNoDataFound and purchaseHistoryRecycler to rvPurchaseHistory. dataHeaderView maps to divider, and dataSummaryView to tvSpentTotalTitle, because those two show only when there are rows. The new fields are non-final, like the neighbouring aliases. Each constructor leaves the other layout's aliases null. A caller that touches them from the wrong layout gets a null, just as it does with the existing fields.

getRootLayout() returns rootView, the same as getRoot(). Callers that use that name probably exist elsewhere, and that is worth checking. A test should inflate each layout and assert each alias is identical to its source view. It should also check that getRootLayout() == getRoot().